When a user is logged in and a pending update was stored for later ("wait to update"), opening the app should still offer it as long as the stored delay has not run out. Nothing covers this today. We need that behaviour pinned down so an update prompt is not silently dropped.

The init screen reads the "is_waittoupdate" shared preferences, which hold a waiting flag, whether a new version exists, the update message, a delay value ("delaytime"), a publish time and a current time. The existing tests cover login and quick clock-in paths, but none of them puts a waiting update in storage and checks what the user sees. I am adding a test and changing no production code. The test logs in as "zhangsan", sets AppAplication.isGoMainActivity, and stores a delay of "30" with the current time one day after the publish time. That gap is well inside the delay, so the prompt should still appear.

I won't assert on internal state. The test opens the activity, takes ShadowDialog.getLatestDialog(), and checks that the common_dialog_message text equals the stored message "请升级到9.9". This fixes the contract the user sees. What unit "delaytime" uses is unclear, and I still need to check how the comparison reads it. A follow-up test should cover the case where the delay has expired and no dialog is shown.